The book-shelf test checks that the phonics catalog lists "Phonics Level 1", "Short a" and "Short e", but it says nothing about the "知识点数" (knowledge point count) label. These courses have no knowledge points, so the catalog should not show that label. The test should catch a regression that brings it back.

Right now, after the catalog opens as a BookCatalogActivity and AppHost.settle(1500) has run, the test only checks that AppHost.texts(catalog) contains the expected titles. If the catalog rows started showing "知识点数" for courses that have no knowledge points, nothing would fail. I want one more assertion on the same texts collection: it must not contain "知识点数". It needs a static import of assertFalse next to the existing assertEquals and assertTrue. I pass the texts' toString as the message, as the assertTrue beside it does, so a failure shows everything the screen rendered. A short comment will say why the label should be missing.

The check runs after the settle, so the row views are already bound. This way it cannot pass just because the screen is still empty. It looks for the exact string in the collection, like the existing containsAll check. I'm not changing how the course is opened next; the layout and tap steps stay as they are. The view-lookup edits in the other test classes are separate from this one.